Screens still get their layouts through a separate layout-holder class instead of the app's own generated resources, and the customer-service page in the shop introduction is one of them. Layout references should resolve from the app's own resources everywhere, so screens do not rely on a parallel holder that can drift out of step with the real layouts.

Right now `CustomerServiceFragment.onCreateView` inflates `LayoutRes2.shop_info_customer_fragment` from `app.resources8`. The other screens in this migration are moving their layout lookups to `com.torlanix.R`, and this fragment should do the same, so I point the inflate at `R.layout.shop_info_customer_fragment` and drop the `LayoutRes2` import. I am leaving the view lookups on `ViewIds` for now rather than switching them to `R.id` as some Java files do. That keeps this step to the layout reference. Once no callers remain, the holder classes may be unused, but that still needs a look.

In `onViewCreated`, the recycler view and empty view come from `findViewById` as platform types. The visibility branch sets both views in each case, so a missing id would only show up later as a confusing failure. I add `!!` so a mismatch between layout and ids fails right at the lookup. A test should inflate the fragment and check that both views are found. It should also check that an empty `customerServices` shows only the empty view, and a non-empty list shows only the list.